Chart style entries reference theme line, fill and effect styles through lnRef, fillRef and effectRef. Today only part of such a reference can be read. The colour given by its child elements is lost. Chart style parsing should keep the theme index, the modifiers and that colour for each reference, so rendering can apply them.

ChartStyleReader already has a helper that reads the space-separated "mods" attribute into an array, and ColorRef holds only an index and modifiers. No routine in this file reads a whole style-entry reference, so the colour under lnRef, fillRef or effectRef has nowhere to go. I'll give ColorRef a ColorBase color field that stays null when the element holds no colour. Then I'll add a reader that takes idx, defaulting to 0 when it is absent, reuses the modifier helper, and gets the colour through ColorReader.readColor with the context's reader and options. That matches the way GraphicFrameParser treats a fontRef.

I'm splitting the colour read into its own public method. A caller that builds a ColorRef some other way can then fill in only the colour. Tests should pin three cases: a reference with idx and a colour child, a reference missing idx (index comes out 0), and one with no colour child (color stays null). What readColor does when there are no children still needs a look. I also need to check where the reader ends up after reading, and which callers should switch over to the new reader.